The metadata updater crashes when the station view model has no current station yet, because it looks up the previous and next stations regardless. It also lowercases the whole website URL from the station metadata, which breaks case-sensitive paths and query strings. The updater should tolerate a missing current station and keep the link as given, adding "http://" only when no scheme is present.

Right now `MetadataUpdater` reads `previousStations.currentItem.itemId` and `nextStations.currentItem.itemId` straight away. If `currentItem` is null, for example before any station has been chosen, the run throws a NullPointerException. I want to guard each lookup so that `previousItem` and `nextItem` simply become null in that case. Code further down that reads those two values probably needs a check too, to confirm it already handles null neighbours.

The website link goes through `trim()` twice and then `toLowerCase()`, and only then gets the scheme test. Lowercasing was only there so that `startsWith` would match "HTTP://" as well as "http://", but it also changes the rest of the URL, which is wrong for case-sensitive paths. I'll trim once, keep the case, and test the prefix with `regionMatches` ignoring case against "http://" (7 chars) and "https://" (8 chars). Tests should cover a null `currentItem` that no longer throws, a mixed-case path that keeps its case, an "HTTPS://" link that is left without a prefix, and a bare domain that gets "http://".